The class that presents a single album image, handling the flipper, the image view and the caption, is named as if it were a slider callback. Anyone reading the album image activity has to guess what it does and how it relates to the slider. It should carry a name that says it presents album images, so the code states its role plainly.

AlbumImageActivity keeps a field of type SliderImageCallback and builds it from the container ViewFlipper, the ImageView, the caption TextView, the url and the caption string. The activity's own comment calls the object "the presenter", and the field is already named imagePresenter. So the type name is the outlier: it describes a slider callback, when the object's job is to present one album image next to AlbumImageLoadCallback. I am renaming the class to AlbumImagePresenter, keeping it in the gallery.slider package, and leaving its constructor signature and MessageHandler implementation as they are. That keeps this a pure rename with no change in behaviour. Moving the package or restructuring the class would be a bigger change than the naming problem needs.

In this activity, the import, the field type, the construction in onCreate and the two static recycleBitmap calls, in onCreate and onDestroy, all have to point at the new name. The comment noting that recycleBitmap is static and acts on class-level state still holds, and I am leaving it alone. Every other reference to the old class name, including XML and reflection lookups, still needs a search. Behaviour does not change, so the check is that the project compiles and that opening an album image still shows it with its caption and frees the bitmap on destroy.